In the topics news list, a topic item with no cover images shows whatever picture its recycled row last held, so topics display the wrong cover while scrolling. A topic without covers should show the default placeholder image instead.

The convert method of NewsTopicsListAdapter sets the topic title and participant count, then loads a cover into img_tops only when getCovers() is non-null and has at least one entry. When the list is null or empty nothing touches img_tops. Because the adapter recycles views, that ImageView keeps the bitmap from whichever item it last displayed, and the wrong cover appears. The existing comment even admits this.

The fix is an else branch that sets img_tops to R.drawable.bg_default_2_1, the same drawable already passed as the Glide placeholder. That keeps both paths visually consistent. I use helper.setImageResource instead of sending a null URL through GlideImageLoader, because its handling of null is unclear. One thing I still need to check: a Glide request started for an earlier item might finish after the placeholder is set and overwrite it. Whether displayImage clears or replaces the previous request on that view is worth a look. A test should bind an item with covers, then rebind the same view with null covers and with empty covers, and confirm the placeholder shows each time.